When a widget has both a minimum and a maximum width or height set, the clamped size ignores the minimum whenever a maximum is present. A dimension below the minimum comes back unchanged. Clamping should honour both bounds so widgets never shrink below their declared minimum.

In the helper's clamping code, for width I first compute clampedDimension3 as Math.max(mMinWidth, dimension), which applies the lower bound. When mMaxWidth is greater than zero, though, I overwrite that value with Math.min(maxDimension, dimension). That uses the raw dimension, so the minimum is thrown away. For example, min 100, max 200 and an incoming 50 yields 50, which equals dimension, so the function does not return the clamped value. The height branch has the same mistake with mMinHeight, mMaxHeight and clampedDimension4.

The fix is to apply the maximum to the already min-clamped value in both branches. If max is less than min, max wins. That matches a min-then-max ordering and leaves the non-positive "no max" case alone. A test should cover, for each axis, a value below min with a max set, a value above max, a value in range (returned unchanged), and no max set.